CourseRepository.fetchPdf cannot download a PDF because PdfFileFetcher has no suspending way to run it. Its only entry point is its raw invoke step. fetchPdf should be able to suspend on the download, stay cancellable with the calling coroutine, and get the saved file back.

PdfFileFetcher is a coroutine body object. It extends ey2 with arity 2, implements Collector, tracks a started flag, and does its work in invoke(value, completion), where value is cast to s90, probably the scope type. Nothing lets a suspending caller run it directly. fetchPdf, which uses withContext(Dispatchers.IO), needs a plain call that returns the File. It also constructs the fetcher with the repository, path, file, allowBinary, allowMedia and a null completion, so I need to check that the constructor takes that argument list.

I'll add a suspend member that opens coroutineScope, so child work is tied to the caller and is cancelled with it. Inside it, suspendCoroutineUninterceptedOrReturn hands the scope and the caller's continuation straight to invoke. That passes either the File or a suspension marker back through, with no extra dispatch, and avoids wrapping the body in a new launch or async. The alias imports cover names the file refers to elsewhere. A test should check three things: fetchPdf returns the saved file, a failure propagates to the caller, and cancelling the caller stops the download.